The view-binding classes look up view IDs through `R.ViewIds`, but that is not where the project's resource IDs are. The bindings need to resolve against the standard generated ID class. That way layouts like the tribe info item wire up their views and the code builds.

`SimpleTribeInfoItem_ViewBinding` fills in `tribeImg`, `tribeName` and `tribeContent` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tribe_img`, `R.ViewIds.tribe_name` and `R.ViewIds.tribe_content`. The resource IDs for these layouts live under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each lookup at `R.id` with the same name. I leave the field names, the description strings and the target types (ImageView, TextView, TextView) exactly as they are.

This isn't confined to one class. The same `R.ViewIds` pattern shows up in the VipCardInfoFragment, PersonalProductItem, AnnouncementItem, TribesActivityItem and PoliciesRegulationsItem bindings. That includes the `findRequiredView`/`castView` calls for click targets like `front_group`. So I fix them all together and search the project for any remaining `R.ViewIds` use. A reasonable check is that the project compiles, and that inflating the tribe info item layout binds all three fields without a "required view" exception.